The geofence creation screen's binding class looks up its child views through a project-local helper, `views.ViewFinder`, and an id holder, `R.ViewIds`. Other binding classes in the app use differently named helpers and id references for the same job. We want this class, and the bindings that go with it, to use the standard AndroidX view binding lookup and the ordinary `R.id` resource ids. Every binding should then look up views the same way. The behavior of binding must not change: a missing view is still reported by its id, and the lookup order stays the same.

FragmentCreateGeofenceBinding's bind step runs nine lookups inside a labeled `missingId` block. Each one sets `id` from `R.ViewIds`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's widget type, and breaks out on null. The comment says lookups run in field order, so with several views missing only the first one is reported. The variable `id` carries that value out of the block for the error. The logic is sound. The problem is that it depends on a helper and an id container that nothing else in the project standardizes on. Sibling bindings use `ViewFinder.findChildView`, `ViewFinder.findChildViewById`, or an unclear `e3.a_2.a` call, and some already read from `R.id` while others read from `R.ViewIds`.

I want one lookup path everywhere, and the obvious choice is `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id` constants. That is the library the bindings conceptually belong to. It returns null for a missing child, the same contract the current null checks rely on, so the control flow can stay exactly as it is. I could wrap or alias the existing `ViewFinder` helper instead, but that keeps the inconsistency alive. A second local helper would do the same.

In this file the swap is mechanical. I replace the import and change each `R.ViewIds.x` to `R.id.x`, keeping the same names, including `input_Geofence_name` with its capital G. The comment there already warns that renaming the field doesn't affect the lookup. I don't touch the casts, so the `recenter` id is still cast to `LocoFloatingActionButtonMap`. A layout with a different widget type still throws ClassCastException rather than the missing-view error. Both FragmentContainerViews are still checked before any fragment attaches. The order of the nine lookups stays fixed, so which id gets reported when several are missing doesn't change.

The remaining risk is ids. Every name used under `R.ViewIds` must exist under `R.id` with the same spelling. I need to confirm that for address, center_progress, input_detail, input_Geofence_name, map_config_container, map_fragment, radius_value, recenter and sb_radius. The resource ids probably come from the same layout XML, but I'll let the compile check settle it.

The same migration applies to the other bindings. In FragmentBranoZaBinding the included `partial_speed_report` is fetched as a plain View and passed to `BranoZaBinding.bind`. In GenerateReportBinding, which also imports `R.ViewIds` directly, that import should go once it uses `R.id`. VehicleMapBinding already uses `R.id` and only needs its lookup call replaced and the import added. AddScheduleSelectServiceBinding swaps the helper. Once nothing references `ViewFinder` or `R.ViewIds`, they may be removable, but that needs a search across the project first. The module also needs the viewbinding artifact on its classpath, which I should check in the build configuration.

For tests, I'd inflate the geofence layout and assert that bind fills all nine fields. Then I'd remove or hide one view, for example `map_fragment`, and assert that the thrown error names that id. With two views missing, the error should name the one earlier in field order. A similar check on the nested bindings would confirm that a missing child inside an included layout still throws from the nested binding's own bind.